The ad configuration model's accessor names no longer match what the data holds. The map of slot IDs keyed by ad ID lives in a field called `properties` and is read through `getHeaders`. The per-network parameters handed to the dispatcher are stored as `extras`. Setters for slots and flags also use names that differ from their fields. Anyone reading the ad lookup path has to trace each map back to the parser to learn what it is. I want the config object, its parser and its callers to use names that say what each value is, with no change in behaviour.

Right now the parser builds two string maps from the config JSON. One comes from `getParams` and is held in a local called `params`. It goes into `setExtras`, which fills the `extras` field. `AdManager` later reads it back through `getExtras` as `adParams` and passes it to `dispatcher.setParams`, so it is really the network parameter map. The other map comes from the parser's `getExtras` helper and is held in a local called `extras`. It goes into `setHeaders`, which fills the `properties` field. `AdManager` reads it back through `getHeaders` to resolve an ad ID to a slot ID. So the word "extras" refers to different maps in the parser and in the model. That crossover is the real source of confusion. `setSlots` and `setFlags` are also out of step with the `adSlots` and `flagSet` fields.

I'll rename by meaning rather than by position. The `AdConfig` fields become `networkParams` and `slotIds`, with matching getters and setters. The slot and flag setters become `setAdSlots` and `setFlagSet`. In the parser, the locals become `networkParams` and `slotIds` so each local matches the setter it feeds. I'm leaving the keys passed to `object.has` and `getString` untouched. I'm also keeping the parser's helper methods for now, even though the `getExtras` helper's name still doesn't describe the slot-ID map it returns. The rename must not swap which map goes where. `networkParams` must still come from `getParams`, and `slotIds` must come from the helper that feeds the slot lookup.

The guard that decides whether to build an `AdConfig` checks the same ten values, not null, under the new local names, so a config with none of them still yields null. The callers have to follow the rename. `AdManager` moves to `getSlotIds` and `getNetworkParams` on both the config and `ConfigManager`. The flag checks in `BaseNativeAd` and `AdEventReporter` move to a `getFlags` accessor on `ConfigManager`. `ConfigManager` itself needs matching renames. Any other uses of the old names still need a look so the build stays clean.

A test should parse JSON that holds both maps with different contents. It should then assert that `getSlotIds` returns the slot map and `getNetworkParams` returns the parameter map, not the other way round. It should also check that an object with none of the keys still parses to null.